The card-reading code no longer agrees on where its shared enums live. Readers and controllers now take the card-application and PIN-action enums from the `card` package as `CardApp` and `PinAction`. This lookup table in `app.pelvevo` still builds its per-ordinal switch tables against the `operation` package's `PinEvent` and `CardOperation`, and it uses the older combined-operation names. The module should build and dispatch against the single `card` enums, with each operation still selecting the same branch number as today. A caller should see no change in which branch runs for any operation or PIN action.

Right now `ActionSwitchMap` holds two int arrays indexed by enum ordinal. The first is sized from `PinEvent.values()` and maps `showPinDialog` to 1 and `setPin` to 2. The second is sized from `CardOperation.values()` and maps thirteen constants to 1 through 13. Those constants run from `signAndGetMyNumber` to `getResidenceCard`. Any ordinal that is not assigned stays 0, which the class comment defines as "no branch matches." Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 instead of failing class initialisation.

The problem is that both enum types come from `operation`. The reader and controller classes I'm aligning all import `card.CardApp`, `card.PinAction` and `card.PinType`. The `card.CardApp` enum also spells three combined operations without the repeated "Get": `signAndGetBasicPersonalInfoAndMyNumber`, `getCardPrintInfoAndMyNumber` and `signAndGetBasicPersonalInfoAndPromptedPii`. If this table keeps indexing by `CardOperation` ordinals while callers switch on `CardApp` values, the two enums drift apart. A lookup then either misroutes or reads the wrong slot. The table has to be keyed by the same enum the callers hold.

I'm repointing the imports and the two fields to `card.CardApp` and `card.PinAction`. The field names embed the package and enum names, so I'm renaming them to `$SwitchMap$card$PinAction` and `$SwitchMap$card$CardApp` to match. The naming scheme itself is unclear, but I'm keeping its shape. Any code that reads these fields probably relies on that exact form, so I'll look for references to the old names and update them too. I considered keeping `CardOperation` as an alias or bridging between the two enums. That would leave two sources of truth for the same set of operations, which is exactly what caused the mismatch. One enum, one table is simpler.

The branch numbers must not move. Whatever switch consumes these arrays probably has cases 1 to 13 and 1 to 2 written against the current assignments. I keep every constant on its existing number: `signAndGetMyNumber` stays 1, the renamed combined operations stay 2, 3 and 4, `getDriverLicense` stays 5, and so on down to `getResidenceCard` at 13. The array is still sized from `values()` when the class loads, so it follows the runtime enum's ordinals. The `card.CardApp` declaration happens to list the constants in the same order as the numbers, but the table doesn't depend on that. Each slot is set by `ordinal()`, not by position.

There is one edge case I want to keep in mind. Because `NoSuchFieldError` is caught silently, a misspelt or missing constant at runtime would quietly become 0, which means no branch, rather than an error. A wrong name at compile time would still fail the build, so the renames have to match `card.CardApp` exactly. `PinAction` must still declare `showPinDialog` and `setPin`. `showPinDialog` is used elsewhere, but `setPin` needs a look. The 0-means-no-match behaviour itself stays as it is.

A test should load `ActionSwitchMap` and check each `CardApp` constant's slot against its expected number from 1 to 13, with no slot left at 0. It should also check that both arrays are sized to their enum's `values().length`. For `PinAction`, it should check that `showPinDialog` maps to 1 and `setPin` maps to 2. That pins down both that the keying enum changed and that no caller sees a different branch.